The section banners and one inline comment in MatchTest still carry bare numbers: 41, 42, 43, 44, 45, 46 and 47. They look like references to items in some outside list, but nothing in the test suite defines them. Someone reading the file sees "47." with no way to tell what it points to, and the numbers will drift as the suite changes. The comments should describe each behaviour in words alone, so the tests can be read without that external list. Test behaviour must stay exactly as it is.

In MatchTest, each group of tests is introduced by a dashed banner comment. Each banner starts with a number: "41. my matches, by state, and 47. a match's detail", "42. the ranking and a player's page", "43. completing the match profile", "44. challenging a player", "45. accepting or refusing", and "46. entering, confirming and disputing a result". Inside myMatchesShowEachStateAndOpenItsScreen there is also an inline comment, "47. The match's detail: the scores, the winner's speech and the photos." The numbers seem to come from an outside numbering, probably a list of features. Nothing in this file explains them, so a reader has no way to use them.

I will strip the numeric prefixes and keep the descriptive text unchanged. The first banner has two numbers mixed into its sentence, so removing both leaves "my matches, by state, and a match's detail", which reads cleanly. The inline "47." goes the same way, and the comment then stands as a plain description of what the following assertions on Game_Detail check.

I could replace the numbers with a pointer to wherever they are defined. I won't, because that would only move the dependency somewhere else. The words already name each behaviour, and the test method names (rankingOpensAPlayersPage, aFirstChallengeAsksForTheMatchProfile, aChallengeIsStoredAndReachesThePlayer, acceptingAChallengeMakesAMatch, aConfirmedResultMovesScoresAndRanking) say the same thing. The numbers add nothing a reader can act on.

Only comments change, so nothing compiles differently and no test behaviour moves. No new test is needed. The current tests should just keep passing as they do now. Other test files in the project may use the same numbering. That is worth a quick search so the style stays consistent, but nothing here depends on it.